The casino gifts view model no longer compiles against the shared UI utilities and casino navigation code. The event-flow factory it imports is gone, and the aggregator games screen now takes a differently spelled sub-category argument. Update the view model to the current APIs so the module builds again, keeping its existing event-buffering and navigation behaviour.

CasinoGiftsViewModel builds its single-slot event channel with createEventFlow, using extraBufferCapacity of 1 and DROP_OLDEST, so a newer pending event replaces an older one while no collector is ready. When a game is clicked it builds a screen, passing subcategoryId = 0. Elsewhere the flow helpers have been renamed: BaseCasinoViewModel now uses createSharedChannelFlow and SharedChannelFlow. AggregatorGamesScreen callers such as GameLauncher and CasinoPublishersViewModel now pass subCategoryId. So this file breaks on an import that no longer resolves and on a wrong named argument.

The fix is to switch the import and call to createSharedChannelFlow, keeping the positional viewModelScope and the same buffer settings so the drop-oldest behaviour stays the same. The named argument becomes subCategoryId. The field was already typed SharedChannelFlow<Event>, so its consumers need no change. A test should check that two quick emissions with no collector leave only the newest event, and that the game-click screen still gets subCategoryId 0.